The second-style coupon list has three faults. A coupon whose stock number is 0 crashes the list when its "券已领…%" progress text is shown. A claimable coupon (status 1) only gets its label changed, so its button can keep the look of whatever state it had before. A failed claim whose error has no message crashes instead of just showing a toast. The list should show 0% for empty stock, style claimable buttons properly, and survive message-less errors.

In the style-one progress branch the percent is built as sendNum * 100 / takeNum. That is integer division, so a takeNum of 0 throws ArithmeticException, as the comment beside it says. I guard only the text with a ternary that yields 0 when takeNum is 0. setMax(0) with setProgress(sendNum) on the progress bar does not divide, so it stays as it is. The comment changes to say that a stock of 0 gives 0.

For status 1, each style branch sets text on receiveButton and nothing else. The adapter already has styleButton(context, button, text, flag), which other statuses probably use to set the label together with the button's look. A holder that is recycled from a sold-out or received card can therefore show "立即领取" while still looking like the old state. I route all three style labels through styleButton with true, which keeps the same label text. The later check on getHasReceivedNum() still replaces the button with "去使用", so that path is unchanged. I need to confirm what the true argument means in styleButton and that it matches a claimable, active button.

In the claim onError, the code reads throwable.getMessage() and calls contains on it, so a null message throws NullPointerException. I map null to an empty string. Then the toast shows empty text, none of the contains checks match, and the status is left alone, which is the existing "any other error" behaviour. I update the comment to match.

Tests should cover takeNum 0 giving "券已领0%", 37 of 200 still giving 18, a status 1 row bound after a sold-out row looking claimable, and a null-message throwable leaving the status unchanged without crashing.